The search tests only cover the suggestion list and the "more results" screen. Nothing checks the main search flow a shopper actually uses. That flow is: type a query and submit it from the keyboard, see the results, have the query saved in search history, narrow the results with a price range, and add one of the remaining products to the basket. A regression at any of these steps would go unnoticed. I want a test that walks through the whole flow against the stub server and pins each step. I also want the helper that reads result names to stay reliable when a list is longer than what is laid out.

Today SearchTest's `found` helper counts items from the adapter. It asks `findViewHolderForAdapterPosition` for each position and drops the ones that return null. That only works while every row is already laid out. If a list runs past the visible area, the helper quietly returns fewer names and an equality assertion fails for the wrong reason. I'll make it scroll the recycler to each position and call `settle(100)` before reading the holder. That is cheaper than changing every caller, and it keeps the helper's contract that every adapter item yields its `tv_order_description` text.

The new test types "серый" into the field and waits for the autocomplete section. It then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, which is what the keyboard's search key does. It expects the results section to show three products, and then checks that `PaperCache.instance.searchHistory` contains the query. The history check depends on the change to AppTest's setup, which now destroys the Paper book before each test. Without that wipe, a history entry from an earlier test could make the assertion pass on its own. That is probably why the wipe belongs with this work.

For the price filter, the test opens `search_filter_button`, sets "400" and "450" in the from and to fields, and applies. It then expects exactly two names in order: the plaster and the plasterboard. The stub catalog's prices have to put the tile adhesive outside that range. I should check this against the stub data rather than assume it, and also check whether the bounds are inclusive. The order assertion also pins how results are sorted after filtering.

Last, the test taps `basket_image` on the holder at position 1 and expects `basketManager.getOrderById(111)` to have quantity 1.0. So product 111 has to be the plasterboard in the stub data, and that also needs a look. I take the holder straight from the recycler rather than through `found`. After the filter only two rows remain, so position 1 should be laid out. I keep `expect` around every asynchronous step so the test waits for the result instead of relying on timing.